The splash screen and the other screens refer to the support and networking libraries through opaque names such as `e`, `r` and `com.a.a`, which do not match the real library types. The code is hard to read and will not build against the actual dependencies. These references should use the proper library class names.

SplashActivity extends `android.support.v7.app.e`, and its `ApiCallback` overrides `onError(r error)` with `r` imported from `com.a.a`. These names are unclear. They are really the app-compat activity base class and Volley's error type. Since `ApiCallback.onError` is being retyped to take `VolleyError`, this override has to switch too, or it will no longer override anything. I change the base class to `AppCompatActivity` and the import to `com.android.volley.VolleyError`. The body stays as it is: the delayed handoff to MainActivity and the `finish()` call. No wrapper or type alias is added, because every caller should see the library's own types.

The same retyping has to happen in every other `ApiCallback` implementation. That includes the fragments, MatchDetailActivity (which also needs Glide, `Fragment` and the FAB `hide()`), and the new push registrar. Other files may still carry the same opaque imports and need a look. The test is a clean compile, then a check that the splash still opens MainActivity both online and offline, and after an API error.